The media source factory provider builds its HLS and DASH sources on in-house copies of the media3 classes: a custom HLS media source, a non-retrying playlist tracker and a custom DASH media source. It should build on media3's own stock HLS and DASH media sources and playlist tracker instead. It also has to fit media3's current playlist tracker factory signature, which passes a CMCD configuration that should reach the tracker. Behaviour that the stock classes cannot provide may be dropped, but every such loss should be written down at the place it happens.

Today `createHlsFactory` wraps the data source in `RequestTypeDataSourceFactory` and hands it to `CustomHlsMediaSource.MediaSourceFactory`. Its playlist tracker is a `NonRetryingHlsPlaylistTracker`, which gets separate manifest and variant data source factories. The variant factory is force-unwrapped, so an HLS holder without one throws when the tracker is created. The DASH path uses `DashMediaSourceImpl.Factory`. With a low-latency config it turns off UTC injection, refreshes the manifest every `manifestUpdateInterval` or 100 ms, and takes timing from `bitmovinDashMediaSourceTimeDelegate`. Without one it refreshes every `manifestUpdateInterval` or 5000 ms. Every DASH factory also shares one `baseUrlExclusionList`. The Smooth Streaming path converts `liveEdgeOffset` with `MediaUtils.toMillis`.

The goal is to use stock `HlsMediaSource.Factory`, `DefaultHlsPlaylistTracker` and `DashMediaSource.Factory`. media3's `setPlaylistTrackerFactory` lambda now takes four arguments, and the last is a nullable `CmcdConfiguration`. So `createPlaylistTracker` gets a new parameter, and the lambda forwards it to the tracker constructor. I don't want to drop it silently.

The code seems to invite subclassing the stock classes to keep the old behaviour. That doesn't work, because media3's HLS source and period, the playlist tracker, the DASH source and the default HLS extractor factory are all final. The honest path is to use them as they are and record each loss in a comment. For HLS, `RequestTypeDataSourceFactory` stays, but segment requests are now typed by data type only, not per track. `DefaultHlsPlaylistTracker` loads every playlist through one factory, so the manifest factory also serves media playlists. The variant factory goes unused, and the force-unwrap crash goes away with it. For DASH, the low-latency branch, the update interval, the UTC delegate and `setBaseUrlExclusionList` all disappear. The stock source refreshes by the manifest's update period and resolves UTC timing from the manifest. The manifest parser that emits `SourceEvent.Warning` and the composite loader factory stay.

The edge cases are behaviour changes, not crashes. A low-latency config no longer shortens DASH refreshes, and a configured `manifestUpdateInterval` is ignored. A base URL excluded by one DASH source is no longer excluded for the next. HLS playlist load errors probably now retry according to `loadErrorHandlingPolicy` instead of failing fast; that needs a check against how the old tracker behaved. The constructor still takes the time delegate and the exclusion list, although neither is used any more. I'll keep both so callers don't have to change now. The delegate's type has to move, though, because the nested `UtcTimingProvider` lived inside `DashMediaSourceImpl`. It becomes a small standalone `DashUtcTiming` object holding the same interface, and its call sites need updating.

Alongside this, `createDashChunkFactory` has to return `DashMediaSource.Factory`, and `createExtractorFactory` has to return a plain `HlsExtractorFactory` backed by `DefaultHlsExtractorFactory`. That one always sniffs the segment and falls back to the inferred type, whatever `allowProgressiveFallback` says. I still need to confirm that `DashChunkSource.Factory` satisfies the chunk source factory type media3's DASH factory expects. `MediaUtils.toMillis` becomes `doubleToMillis`, which is already imported. I should check that the two round the same way.

Tests should pin down several things. The HLS factory builds, and its tracker can be created from a holder that has no variant factory. The CMCD configuration given to the tracker factory reaches the tracker. DASH manifest parser warnings still come out as `SourceEvent.Warning`. A DASH factory built with a low-latency config builds without error. For Smooth Streaming, a negative `liveEdgeOffset` leaves the factory's default presentation delay, and a non-negative one becomes milliseconds.